The labeled field in CoreUtils takes its content lambda and modifier as project-specific types, Options and LayoutSpec. Everywhere else these callbacks are to become plain Kotlin function types. LabeledField.render should accept standard function types so callers can pass ordinary lambdas without adapting them.

Today LabeledField.render emits the label text and then calls content.invoke(input, composer, changed). Here content is typed as Options and modifier as LayoutSpec. The surrounding code is moving to Kotlin's standard function interfaces. ReminderLambda and TrainingContentLambda are to implement Function3, remembered click handlers are to be cast to Function0, and TextFieldDecoration and TextFieldInvoker are to take Function3 for their options. Callers such as ReminderLambda's tag 1 branch will hold a Function3 label and a Function0 modifier, so they could no longer hand those to a render method that expects the old types.

I will retype content as Function3 and modifier as Function0, and add the two imports. The invoke call with three arguments stays valid because Function3 declares that same arity. I am not wrapping or adapting the old interfaces, because the rest of the code is dropping them rather than bridging to them. With a raw Function3 the return value is unchecked, which is fine because it is ignored. Remaining uses of Options and LayoutSpec in other files still need a look. A test should build a LabeledField, pass a Kotlin lambda as content, and check that the label is emitted and the lambda receives input, composer and changed.